In the offer preview carousel, tapping the previous arrow on the first card or the next arrow on the last card still fires the navigation callbacks, even though the previous arrow looks dimmed. At either end, the arrows should do nothing so that callers never get a move past the first or last card.

Right now the previous and next buttons forward every click to onPreviousClick and onNextClick, whatever the current position is. The only boundary handling is visual: previousButton gets setDisabledAlpha when currentPage is 0. Nothing stops the click itself, so a caller can get a "previous" request at page 0 or a "next" request at the last offer card. What the callers do with an out-of-range request still needs a look, but they probably scroll or log analytics for a move that cannot happen.

I'll guard inside the listeners. Previous runs only when currentPage > 0, and next runs only when currentPage < offerCards.lastIndex. That keeps a single check where the click arrives. Calling setEnabled(false) on the buttons would also work, but then every page change would have to keep the enabled state in sync. That is extra state to maintain, and it could clash with the alpha styling. With one card, lastIndex is 0 and both arrows are inert. With an empty list, lastIndex is -1, so next stays inert too. A test should click each arrow at the first, middle and last positions and check that the callback fires only away from the edges.